Picking a movie, episode or channel from the Android TV home-screen "Watch Next" row, or tapping a match alert, only brings up the app. The user still has to find the item themselves. The app should open on the thing that was picked: the channel plays, the movie or series opens, the match plays. This should work both when the app starts fresh and when it is already running and comes to the front again.

Today MainActivity's onCreate applies the locale, sets the Compose content and watches for language changes. It never looks at its intent. There is also no onNewIntent override, so a tap that brings an already-running instance forward is lost entirely. The Watch Next rows currently carry only a bare ACTION_MAIN intent. The launcher repository has to start adding the item's kind and id, and match alerts already carry a match key.

The activity should not try to act on the intent itself. Only the shell knows the view models, Sports, and how sections and focus change. So I hand the intent to a process-wide holder that the shell collects, a state flow on PendingShellRequest, and the shell clears it once it has acted. In onCreate I only publish when savedInstanceState is null. A rotation or other recreate would otherwise replay the old request. onNewIntent always publishes. The shell may not be showing yet, for example during setup or while the catalogue is still syncing, so a held value that waits is better than a one-shot event. A test should start MainActivity with a movie row's intent and check that the movie opens. It should then send a new intent for a live channel and check that the channel plays.